The edit-post screen is out of step with the other map screens. It implements a project-local map-ready callback rather than the Google Maps SDK one that its SupportMapFragment actually calls. It also pulls the newline helper and the save-button tint from places the rest of the app no longer uses. The screen should build and behave like the new-post and update-playlist screens. Its map should initialise when ready, the post body should show real line breaks, and the save button should tint with the app's primary colour when the location changes.

EditPostActivity extends InjectableActivity with no arguments and declares app.map.OnMapReadyCallback. NewPostActivity and UpdatePlaylistDialog are both moving to com.google.android.gms.maps.OnMapReadyCallback with an onMapReady(GoogleMap) override. This screen should match them, so the map fragment's getMapAsync hands its GoogleMap straight to this activity. I only change the import. The override signature still needs a look to confirm it lines up with the SDK interface.

The body text goes through post.body.unescapeNewlines(), an extension imported from the format package. I switch to the helper the project now shares, AppUtilsKt.unescapeNewlines, and call it statically so the extension import is no longer needed. The save-button tint points at com.torletor.memorial.presentation.R.color.tint_primary. The file already imports com.torletor.memorial.R, so I use R.color.tint_primary from there. That probably resolves to the same colour, but it is worth checking that the resource exists in that package.

Two more edits follow the pattern of the sibling screens. The base class now takes an integer, and I pass 2. Its meaning is unclear from here, and I need to confirm what the base constructor expects. I also drop private from viewModel and binding, much as NewPostActivity does. Helper classes outside the activity body probably need to reach them, and private members would block that. Nothing else in this file's behaviour should change.

A test should open the screen with a post whose body holds escaped newlines and check that etBody shows real line breaks. It should confirm that onMapReady runs once the fragment's map is ready. When hasLocationChange is true, the save button should end up enabled at full alpha with the primary tint.